The default-message and friend notifications each open a target screen when tapped. They do not reliably show the newest content: when several notifications arrive, the screen they open can carry stale or unexpected intent data, and the flag passed to build the tap action is an activity launch flag, not a pending-intent flag. Tapping should open the target with the current intent.

Right now showNotifcationDefault2 and showNotifcationFriend both build an Intent for the given class. They wrap it with PendingIntent.getActivity using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is meant for PendingIntent flags, so the activity flag's bit value is read as PendingIntent.FLAG_CANCEL_CURRENT, which cancels a matching pending intent before creating a new one. Both methods use the same request code and the same component-based intent, so Android cancels the existing PendingIntent that earlier notifications still hold.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so each new notification refreshes the extras of the shared PendingIntent. I am keeping request code 0. Giving each notification its own request code would also work, but it isn't needed just to keep the data current. On newer Android targets an explicit mutability flag may also be required, and I should check the target SDK before deciding on that. A test should confirm that tapping a second notification opens the activity with the latest intent.